The charge-statistics screen picks out normal, healthy and overcharged sessions by the bare numbers 0, 1 and 2. A reader has to know elsewhere which number means which status. If the codes ever change, this screen could silently count the wrong sessions. The status should be referred to by meaning so the percentages and counters clearly match the statuses that are stored on each charge record.

In updateData I read the charge history from SharePreferenceUtil. I then call getPercentChargeStatus and getNumberCharge three times each, passing literal 0, 1 and 2 for normal, healthy and overcharged. The percentages feed setDataToChart. The counters show raw counts, and the total uses chargeHistory.size(), or "0" when the history is null. Nothing is broken today. The problem is that the literals only mean something if you already know how ChargeModel encodes status, and the same literals are repeated in six calls. I'll use named status constants on ChargeModel. That keeps the meaning next to the model that stores it, so both sides use one definition.

The numeric values must stay exactly 0, 1 and 2. History already saved in preferences holds those integers, so any renumbering would scramble old sessions. The same cleanup is going through other screens as well: the permission dialog types, the settings seekbar offsets and the time conversions. Whoever assigns a status when a charge is saved should probably use the same constants, and that still needs a look. A test should check that each constant keeps its old value and that the normal, healthy and overcharged counts for a mixed history come out as before.